The HTTP fetches in TodayTravelDistanceActivity and several other activities check the response against a bare literal 200. That magic number hides intent and could drift between files. The success check should read as a named "OK" status everywhere, with no change in behaviour.

In TodayTravelDistanceActivity, two background fetches read the status code from response.getStatusLine().getStatusCode(), print it, and only read and parse the entity when it equals 200. Other statuses skip parsing. The literal is correct but unexplained, and the same pattern appears in many activities: the all-time and completed lists, the charts, UnAssignActivity. The Apache HttpClient library the code already uses provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that constant. It's the same value, so the behaviour stays the same. I'm not going to add a project-level constant or a shared helper; the library name is already the standard one.

Every other affected activity needs the same import and the same replacement, so the check looks identical across the app. The surrounding logging and parsing stay as they are. A test should confirm that a 200 response is still parsed and that a non-200 response still skips parsing.